Robolectric tests leak process-wide static state into one another: the storage pipes' shared DAO, the stack widget id list, and the Snackbar queue. Each test class patches this itself, and not all in the same way. Every test should begin as if in a fresh process, with no per-class setup needed for it.

Right now NotesTest's setUp uses reflection to null DaoCommon.sDaoUtils and SnackbarManager.snackbarManager before each test. The Older* tests instead call NoteDaoPipe.update, and WidgetsTest calls ScreenDaoPipe.update and clears StickyStackWidgetProvider.ssArray. Static state lives as long as the JVM, while Robolectric builds a new application and database for each test. So any class that forgets a reset reads a DAO that points at an earlier test's database, stale widget ids, or a queued Snackbar. Every test class carries its own slightly different copy of the same fix.

I am putting the resets in a test application's onCreate, since Robolectric creates it once per test. That way no test class has to remember them, and each test gets what a new process has. Instead of nulling sDaoUtils by reflection, the app calls NoteDaoPipe.update(this), which points the shared DAO at the current database. The Snackbar field still has to be nulled by reflection. Next I remove the per-class resets here and in the other tests. NotesTest's setUp keeps only its dao and prefs fields. I still need to check that Robolectric actually picks up this application for every test, probably through its config. The suite should then pass when classes run in any order.